The shared module helpers are hard to read and review. Several named callback functions take a parameter called `it`, which reads like an implicit lambda parameter and hides what the value is: a payment status, a server result, a permission grant or a click. Raw numbers are passed where Android or project constants exist: an input type of 2, toast gravities of 17 and 1, and a login-check code of -1. I want descriptive parameter names and named constants here. Behaviour must stay exactly as it is now, including which toasts show and when the observable emits.

Each callback class here implements `ResultConsumer` and forwards `accept(t)` to a named method such as `onPayStatus`, `onUnblockResult` or `onQqPermissionResult`. Those methods declare their single parameter as `it`. That is legal Kotlin, but in a named function it misleads the reader, because `it` normally means the implicit parameter of a lambda. Inside a body like `if (!it)` you have to scroll up to learn that the value is a permission grant. I'm renaming each one for what it carries. Payment status becomes `status`, server responses become `result`, permission outcomes become `granted`, and the `Unit` click handlers take `click`.

The click parameters are never used. I still keep them, not dropping them, because `accept(t: Unit)` passes its argument through and the method shapes should stay uniform across the share callbacks. Renaming alone touches no call site. `accept` is the only caller and it passes the argument by position.

The second problem is magic numbers. `showInputDialog` gets `inputType = 2`, which is the value of `InputType.TYPE_CLASS_NUMBER`. The "not enough contribution" toast passes 17, which is `Gravity.CENTER`, and the exchange error toast passes 1, which is `Gravity.CENTER_HORIZONTAL`. The values are identical, so swapping in the framework constants changes nothing at runtime. It does make it obvious that the two toasts really use different gravities. I keep that difference rather than "fixing" it to match, because this is meant to be a pure readability change.

`onLoginCheckResult` compares `result.code` against -1. I'll use the `GResult.RESULT_OK` constant, but first I need to confirm it is defined as -1, or the emit condition quietly changes. The comment above still speaks of code -1. That stays accurate only if the constant holds that value, so I'll check both together. The `!!` on `data` behaves the same whatever the names are; I'm not touching it here.

The same tidy-up runs through the neighbouring files. `StreamDatabase` and `ProgressText` swap their literal dream status and sync values for constants on `Dream`, while the marker sync values stay literal. The stored-value getters in `AccountManager`, `SyncManager` and `SysInfo` drop the redundant `as T?` casts after `JsonUtils.fromJson`, which probably already returns the nullable type. In this file the only new imports are `InputType` and `Gravity`.

No behaviour should move, so tests should hold the current behaviour in place. The login check should emit true only for code -1 with data true, and stay silent for any other code or for false data. Permission-denied should show the read/write toast and leave the dialog open, while granted should dismiss and share. Block, unblock and exchange should invoke the caller's callback or update contribution only when there is no error, and show `error.usermsg` otherwise. Where toasts can be observed, the contribution check should use centre gravity and the exchange error horizontal-centre. The score input dialog should still request a numeric keyboard.